The GIF writer produces files no viewer can open. The header has no signature. Each frame's graphic control extension is written as nothing, so the delay is lost. The looping application block around "NETSCAPE2.0" is also empty. Exported clips should come out as valid GIF89a files that play at the chosen frame delay and loop forever.

Right now `header()` writes an empty string where the six-byte signature belongs. It then writes the logical screen size, the 0xF7 flags byte and the global colour table. The bytes wrapped around the "NETSCAPE2.0" identifier are empty arrays, so that identifier floats loose in the stream. In the frame writer, the value `delay` is clamped to between 2 and 65535 centiseconds, but it is never used. The graphic control extension before the image separator is another empty array. A decoder reading this file sees no signature, then stray bytes where it expects an extension or a descriptor, and it gives up.

I'll fill these in with literal byte arrays so each block sits next to its comment. Each frame gets 0x21 0xF9 with block size 4, a packed byte of 0 (no disposal, no transparency), the delay little-endian, no transparent index, and a terminator. The loop extension is 0x21 0xFF with length 11, then the identifier, then the sub-block 3, 1, 0, 0 (loop count 0) and its terminator. Tests should check that a file starts with "GIF89a" and carries the NETSCAPE block. They should also check that the delay bytes match the clamped value at both bounds.